The thumbnail/list adapter in the file explorer has fallen out of step with the rest of the app. The shared file type, the per-file details cache, the preview request fields, the theme preference, the activity's text size field and the selected-item shadow helper have all been renamed or moved, and the adapter still uses the old names. It needs to work against the current names again. While doing that, unselected items should get the drop shadow that matches the active theme: dark shadow in the dark theme, light shadow otherwise. Today they get the opposite one.

Right now the adapter's constructor reads the theme with `Prefs.isDarkTheme()`. In `close` it walks the pending preview requests and calls `releaseRetriever()` on `thread.decoder`. `getView` casts the explorer's visible folders and files to `FileEntry`. It sizes new views from `host.baseTextSize` and looks up cached thumbnails through `lib3c.files.data.FileData.of(entry)`. A selected item gets `AppUtils.getDropShadowDrawable()`. An unselected one gets `drop_shadow_light` in the dark theme and `drop_shadow_dark` otherwise, and the comment says that pairing is on purpose. The rest of the explorer now uses `ExplorerFile` from `app.util`, `AndroidVersion` under `app.util`, and a `textSize` field on the activity. The new details adapter reads `Prefs.isLightTheme()` and `FileEntry.fromFile(file)` from `lib3c.files.data`. This adapter has to move to the same names or it will not build next to them.

Most of the work is a direct rename, with no change in behaviour. I'm not adding shims that keep the old names alive. That would leave two paths to the same cache and the same preference, and the details adapter already shows which one is current. The theme flag keeps its meaning by storing the negation, `darkTheme = !Prefs.isLightTheme()`. That way the rest of the class can keep testing `darkTheme`. This assumes `isLightTheme` is the exact complement of the old dark check, and I still need to confirm that in `Prefs`. If there is a third theme mode, the negation would put it in the dark group.

The one intended visible change is the shadow for unselected items. I'm swapping the pairing so the dark theme uses `drop_shadow_dark` and the other theme uses `drop_shadow_light`. I'm also rewriting the comment so it describes the new pairing. The selected-item background now comes from `AndroidVersion.getSelectedShadow()`. I should check that it returns a drawable equivalent to the old helper's, so selection looks the same apart from the helper's new location.

Edge cases stay as they were. `entry` can be null for the '..' row or an out-of-range position, and it is passed to `FileEntry.fromFile`. The details adapter does the same with a possibly null file, so `fromFile` probably returns null in that case. I'll check, because the existing `data != null` guard relies on it. Recycled views still keep the text size they were created with. Only new views read `host.textSize`. In `close`, the loop over `task.loading` still holds the `task.pending` lock and still skips requests whose `preview` is null, then notifies waiters.

Other code needs checking too. Whatever builds `PreviewRequest` has to fill the `preview` field. The cache that `fromFile` reads must be the same `FileEntry.cache` the explorer clears when a folder changes, so thumbnails shown here are invalidated correctly. A test should pin down three things: the background resource for an unselected item in both themes, the selected-item background, and that a cached thumbnail for an entry ends up in the view. A simple close test should also check that every loading request with a non-null `preview` has its retriever released.